The GTR/ZalviTro diff crashes when a ZalviTro animal that matches a GTR animal belongs to a deactivated exploitation, because the exploitation lookup only knows active ones. The diff should finish and still report that animal's exploitation change instead of failing.

Right now `expById` is built from `explo`, which comes from `getExploitations(includeDeactivated = false)`. Later, `catJ` takes matched pairs whose ZalviTro `exploitationId` differs from the GTR exploitation id, and its mapping looks up the ZalviTro side in `expById`. The existing comment says this throws when that exploitation is inactive, which is entirely possible for an animal still recorded under an old farm. The lookup map is too narrow for the way it gets used.

I'll build `expById` from a separate call with `includeDeactivated = true` and leave `explo` alone. `explo` is probably used elsewhere in the use case where only active exploitations should count, so widening it could change other categories. I'll also rewrite the comment to explain why the map includes deactivated ones. A test should have a matched animal whose ZalviTro exploitation is deactivated and check that the diff completes with that animal listed in `catJ`.